The people-filter adapters still look up their view IDs, layouts, drawables, colours and string arrays through the `app.res` constant holders (`IdRes`, `LayoutRes`, `DrawableRes`, `StringArrayRes`, `ColorRes`) and load drawables and colours through `compat.ResourceUtils`. This is an indirection on top of the platform's generated resource class. We want the section adapter and the chip adapter to use the module's `R` resources and the standard AndroidX helpers directly, with no change in appearance or behaviour. That way this code no longer depends on the custom resource layer and reads like ordinary Android code.

Right now `PeopleFilterAdapter.convert` finds the header view, the class label, the arrow and the nested grid through `IdRes` constants. It takes the section label from a string array named by `StringArrayRes.type_people_attr_strings`, indexed by `type.getIndex()`. It builds each `FilterItemAdapter` with `LayoutRes.layout_filter_item`. It sets the arrow background through `ResourceUtils.getDrawable` with one of two `DrawableRes` constants, chosen by `filter.isExpand()`. It does that in two places: once at bind time and again inside the header click listener after toggling the expanded state. `FilterItemAdapter` has the same pattern. Its chip background and text colour come from `DrawableRes` and `ColorRes` through `ResourceUtils.getColor`, and a `background_normal_material_theme` drawable is loaded the same way.

These holders and `ResourceUtils` don't add anything here. Every constant points at a resource that should already exist under the same name in the generated `com.melsaro.ipc.R`. So I plan a one-to-one rename: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x`, `StringArrayRes.x` becomes `R.array.x` and `ColorRes.x` becomes `R.color.x`. `ResourceUtils.getDrawable` and `getColor` become `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm picking `ContextCompat` over calling `context.getDrawable` or `getResources().getColor` directly because it handles the theme-aware color and drawable loading across API levels, which is probably what `ResourceUtils` was wrapping. I still need to check that `ResourceUtils` didn't do anything extra, such as skin or theme overrides, before I treat the two as equivalent.

I'm keeping the names exactly as they are, because the layouts define these IDs and renaming would spread into XML. One thing to confirm is that every referenced resource really lives in `com.melsaro.ipc`'s resource set, or is merged into it. That covers `general_filter_item_*`, `layout_filter_item`, `type_people_attr_strings`, `attribute_filter_icon_gray_up/down`, the chip backgrounds and the two colours. If any of them comes from a library module with a different namespace and non-transitive R classes are enabled, the reference won't compile and needs that library's `R`.

The bind and click logic stay the same. The label is still indexed by `type.getIndex()`, so the string array has to keep one entry per type. The arrow is still chosen by `isExpand()` in both the initial bind and the toggle, and the grid is still three columns. Nothing about recycling or selection state changes. With the imports, I remove the unused `app.res` and `compat` ones so nothing stale is left behind. I also leave `BaseApplication.instance` where it is already used for `getResources()` and colour lookup, since swapping contexts isn't part of this work.

Once both adapters are done, any other files that use `app.res` holders or `ResourceUtils` are probably worth migrating in the same pass. Whether the holder classes can be deleted depends on whether anything else still imports them, so that needs a project-wide search.

For tests, a Robolectric or instrumented check should pin down a few things. Binding an expanded section shows the up arrow and a visible grid, and binding a collapsed one shows the down arrow and a hidden grid. Tapping the header flips both. The section label matches the array entry for the type's index. For chips, a selected item gets the focus background and the blue text colour, an unselected item gets the normal background and colour, and a tap toggles between the two. These confirm that the resource swap resolves to the same assets.